In the blended search screen, typing a keyword finds no matching teams when the user has no recent contacts, or when contact loading has left the contact list empty. The team search is only reached through the contact search path, so teams go unsearched. Team results should appear whenever a non-empty keyword is entered, whether or not any contacts are present.

Today getAccountContainKeyword checks allRecent first. Only when it is non-empty does it look at the keyword, filter contacts, update useradapter and then call getTeamKeyword. If allRecent is empty, the team search never runs. The field comment says outright that keyword searches return early and never reach the team search. allRecent can also stay empty for a second reason: the loading code fills it only when recents is non-null and non-empty. That gate checks the raw recents list, not allContactAccounts, which is what actually gets passed to getUserInfoList. So the gate can let through a list left empty once the logged-in account is removed, or it can block a case where allContactAccounts does have entries.

I'll move the empty-keyword return to the top of the method and call getTeamKeyword after the contact block, outside it. The contact section stays conditional on allRecent, but teams are searched for any non-empty keyword. I'll also gate the loading on allContactAccounts.size() > 0, so the user section is hidden exactly when there is nobody to show. Both comments need updating to match.

An empty keyword should still do nothing at all, teams included. Tests should cover three cases. First, no recent contacts plus a keyword matching a team name should show team results. Second, an empty keyword should trigger neither search. Third, a recents list that holds only the logged-in account should hide the user section.